Dropping the seek thumb at the very end of the classic seek bar misbehaves for clips shorter than 5 seconds: the reported seek position lands before the start of the clip. It should land on the clip's start, because a negative seek target is meaningless to the player.

When the user drops at the far end of the bar, the classic view probably does not seek to the exact duration. It likely backs off by a margin from the end so playback does not finish at once. The existing test points to a 5 second margin. For a 3 second clip, subtracting that margin gives a value below zero, and that is what the drop callback receives. I want to keep the back-off for normal clips and clamp the result at zero. Dropping the back-off entirely for short clips, or scaling it, would also avoid a negative value. But I intend to send the start, which is what the test pins down. The exact computation still needs a look before I touch it.

In ViewsTest I extend the classic seek test. It installs a callback that records every drop value and sets the time to position 1000 with a 3000 duration. It then measures and lays out the view at 1000 px wide so the bar has a real width. A touch down and up at the bar's full width should produce exactly one callback, with the value 0. That checks both the clamp and that only one drop is reported.